In the set-meal add screen, the price-markup text watcher on each row is named `z`. The name says nothing about its job, and the comment that contrasts it with the always-attached decimal watcher refers to `z` too. That makes the focus-dependent add/remove logic hard to follow. The watcher should have a descriptive name so the row's input handling reads clearly, and behaviour must not change.

Each row binds an etPriceMarkup field that carries two watchers. A DecimalInputWatcher is attached once and stays for the life of the row. An anonymous TextWatcher stored in the local `z` is added in onFocusChange when the field gains focus and removed when it loses focus. The nearby comment already tells these two apart, but calling one of them `z` makes the reader hunt for what it does. I'm renaming it to markupWatcher, which says what it watches, and updating every reference: the declaration, the comment, and the add and remove calls in the focus listener.

Add and remove must keep pointing at the same instance. Otherwise removeTextChangedListener silently does nothing and watchers pile up on recycled rows. Because it's one local variable, a consistent rename keeps that intact. I'm leaving the watcher's body, the selection handling and the keyboard hiding alone. A similar naming cleanup (localView to decorView in a hideKeyboard helper) goes in alongside this one. There's no behaviour to test beyond confirming it compiles and that focusing and then blurring a markup field still attaches and detaches the watcher exactly once.